The click listener on the add-expiration screen no longer fits the code around it. It still uses a regex match-result class from the Kotlin standard library that is probably not meant for outside callers, and it launches the save through helpers whose names are unclear. It also calls a date-comparison method and a days-dialog callback by names the project no longer uses. The listener should build against the current activity and utilities and behave exactly as it does now. Opening the shelf-life dialog, validating the dates and saving the reminder are central to adding an expiry product.

For kind 0, the listener reads the text of tvRemainingDays and pulls the first run of digits from it to pre-fill the days dialog. It falls back to the activity's shelfLifeDays if there is no match or parsing throws. Today it builds a Pattern and a Matcher, calls find(0), and wraps the result in MatcherMatchResult. That class is probably internal to the Kotlin standard library. It only works here because of how the code is being called, and the same construction appears in DialogClickListener. I'll replace it with the public Kotlin API: new Regex("(\\d+)").find(remainingText, 0). It returns a MatchResult or null, so the null check and getValue() stay as they are. Java code can call it directly.

The other problems in this file are name drift. The dialog callback type and the production-versus-expiry date check in DateUtils are now exposed under other names, so I'll call the days-selected handler and isEndAfter. The save launch is jb.a_2.H(d0.a_2.p(activity), null, 0, new SaveDataCoroutine(activity, null), 3, null). The helper names are unclear, but the shape looks like a launch in the activity's lifecycle scope with the context and start arguments left at their defaults. I'll write that out directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch would use anyway, so the coroutine runs the same way. The activity's save still runs after the activity is destroyed only if lifecycleScope allows it, which matches "saves in the activity's lifecycle scope".

I would rather not add a Kotlin helper that wraps the launch. Calling BuildersKt.launch from Java keeps the file self-contained and is easy to follow. The one requirement is that SaveDataCoroutine can be built from just the activity and works as the suspend block launch expects. I still need to check that class, and any other callers of its old two-argument constructor.

On edge cases: a remaining-days text with no digits gives null, and days keeps the stored value. A digit run too long for an int throws NumberFormatException, and the existing catch absorbs it. Only the first number is used, as before. For the date check, the toast says the expiry date may not be earlier than or equal to the production date. So isEndAfter must return false for equal dates, and I need to confirm it is strict. The "今日日期" placeholder and empty-string guards stay as they are. The save still launches only when valid is true.

Tests should cover the following. A remaining-days label like "30天" pre-fills 30. A label without digits falls back to shelfLifeDays. Equal production and expiry dates show the toast and do not save. A later expiry date with positive shelfLifeDays passes and triggers exactly one save. The same regex change in DialogClickListener's end-date parsing should keep returning year, month and day in group order.